LegalComplianceManager still asks for the concrete PersistenceManager and detaches from policy updates through an older listener-removal call. It should depend only on the PersistenceDelegate interface and use the delegate's current listener API. That keeps it in line with the other managers moving to delegate interfaces, and keeps it easy to substitute in tests.

Today the LegalComplianceManager constructor takes a PersistenceManager, even though the parameter is already named persistenceDelegate and the class imports PersistenceDelegate. So the only tie to the concrete type is that parameter. In onPoliciesChanged it calls appPoliciesDelegate.unregisterListener(this), so the manager listens only until the first policy change. I'm changing the parameter type to PersistenceDelegate and dropping the PersistenceManager import. The same swap is happening in NodeHelper, RemoteRingSubscriptionManager and AppPoliciesManager. Unlike NodeHelper and RemoteRingSubscriptionManager, there's no upcast field to delete here: the field is probably already typed as the delegate.

I'm replacing unregisterListener with removeListener, which I assume is the name AppPoliciesDelegate exposes. I still need to confirm that method exists and behaves the same. The bigger risk is the callers: every construction site, including DI modules and test fixtures, must pass something assignable to PersistenceDelegate, and those still need a look. A test should build the manager with a fake PersistenceDelegate. It should then check that onPoliciesChanged removes the manager from the policies delegate exactly once.